The home screen misbehaves around its background work. If it opens without its cached page (for example after a start with no network), reaching the bottom of the scroll still tries to load recommendations into columns that were never built. A failed recommendation load still moves on to the next page number, so a retry skips a page. Every reload leaves the previous banner executor running, and leaving the app leaves the banner executor and the news thread running. The home should take a touch and load nothing without its data, retry the same page after a failure, and stop all of its threads when reloaded or destroyed.

Today HomeFragment starts `thread` and `thread2` unconditionally in onCreateView. The existing comment warns that a second onCreateView on the same instance would throw IllegalThreadStateException. `thread2` loops on `while (true)` and posts message 4 every 5 seconds, ignoring `isCounting`, so onDestroy only stops the countdown thread. In loadData, when a banner `future` exists it is cancelled, but `scheduledExecutorService` is kept, and onDestroy never touches the executor. Each reload therefore strands an executor, and destroying the activity strands both the executor and the news thread. loadTuiJian sets the footer to loading and fires the request without checking whether `tuijianfall_items` exists. On a home with no cached page that probably fails once results come back. Its failure paths reset the footer but leave `pageindex` advanced.

My fixes are these. In loadTuiJian, return early when `tuijianfall_items` is null, before the footer goes to state 2, so the footer stays idle. Decrement `pageindex` in both the RetrofitError failure and the non-success state branch, so the next bottom reach or footer tap asks for the same page. In loadData, shut the old executor down right after cancelling its future. A plain shutdown is enough there because the task is already cancelled. In onDestroy, use shutdownNow so a pending banner tick is dropped. Make `thread2` loop on `isCounting` like `thread` does. Guard the thread starts on `Thread.State.NEW` so a re-created view keeps the threads the first view started instead of throwing. I prefer that over re-creating the Thread objects, which would start a second pair of loops.

Edge cases: `thread2` may be sleeping when `isCounting` clears, so it ends only after that sleep of up to 5000 ms. The test has to wait longer than that. loadData must still build a new executor after shutting down the old one; I need to confirm head does that rather than reusing the field. The executor null check in onDestroy covers a home that never loaded a banner.

The tests should pin two things. First, with no cached page, scrolling the home to the bottom and releasing must leave the footer progress bar hidden and add no cells to `tuijian_list_layout`. Second, after a splash caches the page, setting `indexChange` and switching to the "my" tab and back must leave the first executor shut down. Destroying the activity must leave the current executor shut down, and `thread2` must die within a 6000 ms join. The executor and the thread have no public accessor, so the test reads them by reflection.